The news detail screen and the news list fragments each test the menu style with bare integers, 2 for chips, 1 for ordinary news and 4 for spread. They also pass intent and bundle keys as string literals. Nothing ties these values together. If one side changes a value, the chip detail page quietly shows the wrong content or shares the wrong item. The style values and keys should be defined once and read the same way everywhere.

Today NewsDetailHtmlActivity reads the TYPE extra with a default of 1. When it equals 2 it deserializes a Chips object, and otherwise a NewsCenter. The same "type == 2" check appears twice more. One decides whether to load chipInfo.url, falling back to the news page for the id when that url is empty. The other decides whether the share content comes from the chip's image, description and title. CommonNaviFragment also branches on style_id == 2 to choose TradeNewsChipsFragment, and TradeNewsFragment uses 1 and 4 to pick an endpoint. These are the same concept spread across files as magic numbers.

I'll have CommonNaviFragment own the style codes as TYPE_CHIPS, TYPE_NEWS and TYPE_SPREAD, next to its existing ID and TYPE keys. The activity then compares against CommonNaviFragment.TYPE_CHIPS in all three places. I'm not adding a separate holder class, because the navigation fragment is where style_id is first interpreted and it already owns the bundle keys. The values must stay exactly 2, 1 and 4, because they come from the server's style_id. The default of 1 for a missing extra stays as it is, so absent extras still read NewsCenter.

TradeNewsFragment should also switch its "id" and "type" bundle lookups to CommonNaviFragment's keys. Its intent extras should use NewsDetailHtmlActivity.TAG and ID. Other callers that start this activity probably need the same look. A test should check that a type-2 intent yields the chip url and chip share content, that an empty chip url falls back to the news page, and that types 1 and 4 still pick their list endpoints.